The skill-order navigator no longer builds against the shared modules it depends on. The date helper, the toast-on-error observer, and the two coin dialogs (the order coins dialog and the send-coins dialog) have changed how they are called. As a result, the paths for opening an order appeal, creating a skill order, and sending coins on an order are all broken. These flows need to work again with no change in behaviour. The appeal info must still carry the current login time. The create-order screen must open only when the skill lookup succeeds. When the error supplies no message, the user must still see the "skill does not exist" text.

Right now the navigator calls into APIs that have moved under it. The appeal's extra info stamps loginTime from DateUtil.nowDateTime. openLordanorOrderWithCallback subscribes a ToastErrorObserver and overrides onFailure, onSuccess and getDefaultErrorMessage(). Odd as it looks, onFailure is where the Disposable is handed to the caller's callback. The coins dialog is built through LordanorCoinsDialog.FACTORY.newInstance. The send-coins dialog is built with SendCoinsDialog.newInstance and then given a success field.

Each of these needs the smallest equivalent in the current APIs. For loginTime I format System.currentTimeMillis() through DateUtil.formatDateTime, which should give the same "now" stamp. On the observer, the Disposable belongs at subscription time, so it moves to onSubscribe. That change probably also makes the disposal handle reach the caller earlier than before, which is what a caller tying the request to a lifecycle wants. The success path becomes onNext and still only starts LordanorCreateOrderActivity with userId, skillId and sourceId. The fetched JSON stays unused. The default message becomes the defaultErrorMessage property, still returning lordanor_skill_no_exist. The dialogs switch to LordanorCoinsDialog.newInstance, and to SendCoinsDialog.create with successCallback. The fragment-transaction code around them stays as it is.

The callback parameter becomes non-nullable, which probably matches a changed LordanorService signature; I still need to check the interface and every caller passing null. The existing safe call on it becomes redundant but harmless. With onNext, a source emitting more than once would open the screen more than once. The skill-order fetch is probably single-shot, but I should confirm that. showLordanorCoinsDialogFragment keeps its nullable callback.

A test should cover a buyer and seller on a stubbed backend. It should fetch the skill order and submit it, then check that the buyer's coins are held. It should then move the order through the seller's and buyer's steps and check the statuses and the payout. That protects the ordering flow these navigator paths drive while the shared modules keep shifting.